The boom image package's EGLSetup is an empty class. The image engine code that sets up GL surfaces, switches render targets, swaps buffers and stamps presentation times for export has nothing to call, so it cannot compile or run. EGLSetup needs an API that callers can build against, with methods that do nothing.

EGLSetup today carries only a comment and an empty body. The image engine expects to build it with the frame width and height, to create and destroy a surface from a SurfaceHolder, to make a context current either alone or against a target, to swap buffers and set a presentation time on that target, and to release it. VideoRecorder's Adaptor now returns an EGLSetup through getEglSetup(), so the class has to exist with that shape. I am keeping the targets typed as Object. There is no real EGL surface type to pass around, and a plain parameter still lets the encoder surface or a display surface go through.

Every method stays a no-op. The constructor only stores width and height, and nothing reads them back yet. That matches the sibling classes: FrameReader gives zeros, VideoRecorder returns a null encoder surface, and ImageTexture makes no texture. The header comment should say "GL and encoder parts", like VideoRecorder, ChangeMode, ImageTexture, FrameReader and TextureRender. A test needs little more than a check that the class compiles and that each call returns without throwing, including calls with a null holder or target.